The registration object, its registration-data accessor and the image collection have had their methods renamed across the project. The uploader that sends spatial registrations to the server still calls the old names, so it no longer builds against them. It needs to use the current accessors for the upload filter, the enabled check, regenerating series and SOP identifiers, clearing the flags after upload, and fetching a series' first image. Behaviour must not change: the same registrations are uploaded, deleted and re-identified as before. Other classes are being moved to the same names at the same time.

Today the uploader's bulk path uploads only registrations where isForceRegistration() is true and isLegacyFormat() is false. When isRegistrationEnabled() is also true, it first deletes the server copy and then regenerates identifiers through initSeriesModule(), initSopCommon() and getRegistrationModule().refresh(). The single-UID path deletes and regenerates when the registration is enabled and not legacy, and uploads either way. After an upload both flags are cleared through the two setters and REGISTRATION_CHANGED fires. The two lookup helpers read the first image of the original series through getFirstImage(). The registration class and the image collection now expose these under other names, and the browser, the registration manager and PostImageRegistration are moving to them too.

I am changing call sites one for one and leaving the logic alone. The force flag maps to isNewlyCreated/setNewlyCreated, legacy to isSealed/setSealed, enabled to isValidated/setValidated, the two init calls to initSeries and initSeriesReferences, and the module accessor to getRegistrationData. The conditions, their order and the "upload whatever the delete returns" flow stay as they are. I keep the comments that still talk about forced, non-legacy and enabled registrations, because they describe what the flags mean. Why a name like isSealed stands for the old legacy flag is unclear, so I am not reading new meaning into it.

One thing needs a check. I am replacing getFirstImage() with getImage(0). If either call behaves differently on an empty original series, for example returning null rather than throwing, im.getSourceId() in the helpers would fail in a new way. Tests should cover three things. The bulk upload must skip registrations that are not newly created, or that are sealed. An enabled registration must be deleted and get fresh series and SOP UIDs before upload. Both flags must be false after an upload, and the $FROMFILESYSTEM# source check must still return an empty string.